On the storage settings screen, if the screen is recreated while the folder picker is open (after tapping the move-after preference), the picked folder is saved as the storage path, not the move-after path. The chosen folder should go to the preference the user actually tapped.

SettingsFragment2 uses the field pickingStoragePath to tell onActivityResult which preference the returned folder belongs to. Each click handler sets it before launching the ACTION_OPEN_DOCUMENT_TREE picker. The field is a plain instance field that starts as true, so when the fragment is destroyed and recreated while the picker is open, the new instance sees true. A result meant for "storage_move_after" then overwrites the registration path and leaves the after path unchanged.

The simplest fix is to keep the field in the fragment's saved state. I write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, with true as the default so that a fresh start behaves as it does today. I also update the field's comment to say the value survives recreation. The test should tap move-after, rebuild the fragment from saveFragmentInstanceState, and deliver a result. It should then check that only the after path changes and the registration path is untouched.